Kotlin call sites still reach top-level composables and helpers through their file-facade classes, for example SettingsComposablesKt.HomeBadge. That reads like Java interop and makes the settings and scene screens noisier than they need to be. Callers should import these functions directly and call them by their plain names. Behaviour stays exactly as it is.

In the settings content lambda, the status row draws its text and then calls SettingsComposablesKt.HomeBadge, passing HomeBadgeColor.RED when alert is set and GREEN otherwise, along with the composer and 0. HomeBadge is a top-level function in app.ui.compose5, so Kotlin can import it directly. The only reason for the facade prefix is the import of SettingsComposablesKt. The same pattern shows up in the scene fragment with TermsScreenKt.stringResource and LazyFactory.unsafeLazy, so I'm cleaning these up together and not leaving a mix of styles.

The fix is to import app.ui.compose5.HomeBadge and call it unqualified, keeping the arguments exactly as they are. The composer order matters here, so I leave untouched the start and end group calls around the row, which the nearby comment warns must stay paired. I still need to check that no other HomeBadge or stringResource is in scope in these files, which would make the bare name ambiguous. I also need to check whether any remaining users of SettingsComposablesKt need its import. A compile and a screenshot of the badge in both alert states should be enough to confirm nothing moved.